EndlessLabel draws in the wrong place. The label always sits at the left edge of its parent, whatever x position it is given. A non-square icon is also centred by its width on both axes, so it sits off-centre vertically. The label should appear at the requested x and y, with its icon properly centred in its square.

In the EndlessLabel constructor the group layer is placed with setTranslation(0, y). The x passed in is stored but never used, so every label starts at the left edge of main. The icon layer's origin takes iconImg.width()/2 for both axes. For a square image that is harmless. For a taller or wider image the pivot ends up off the vertical centre, so once it is scaled to h/1.5 and translated to (h/2, h/2) the icon no longer sits centred in the square of side h. The comments next to both lines describe these quirks as if they were intended.

The fix is to translate by (x, y) and to use height()/2 for the origin's y. I can then drop the misleading comments. TimeLabel and SharedLevelLabel have the same x-ignored placement, so they get the same correction. Button's origin has the same width-for-height slip. Callers that already compensated for the missing x offset probably need a look. A test should check that the label layer's translation equals the given x and y, and that a non-square icon's origin is half its width and half its height.